After a user logs in, the currency and customer type that come from their partner's price lists are not set up, so carts created afterwards can carry the wrong currency or customer type. Logging in should establish these values so every new cart prices correctly from the start.

At this point in login, the controller records the hosted partner URL name, calls flushSessionData(), and then moves on to the optional Jetspeed login. Nothing in this path sets the user's vertical market (customer type) or currency code from the price lists assigned to their partner. New carts read these values, so they are probably inheriting defaults or leftovers instead. APIPriceListAttribute already has establishVerticalMarketAndCurrencyCode(), so I call that rather than working the values out again in the controller.

The call has to come after flushSessionData(), because flushing would likely wipe anything set earlier. It also has to come before Jetspeed or any other step that might create a cart. I am putting it at login rather than at each place a cart is created, because login is the single point every session passes through. I still need to check how the method behaves when a partner has no price lists, or lists in more than one currency, and whether it can throw in a way that would break login. A test should log in a user whose partner has a price list with a known currency and customer type, then confirm that a newly created cart carries both values.